The dismiss-intent helper in NotificationHelper assigns its PendingIntent to a local variable only to return it on the next line. The wanted outcome is to return the value directly, with no change in behaviour. This is part of a wider cleanup of the same pattern across the codebase, to make the code easier to read.

The method puts notificationId and notificationTag on dismissIntent as extras. It then calls PendingIntent.getBroadcast with the application context and a request code of (notificationTag + notificationId).hashCode(), so each notification keeps its own extras. It passes FLAG_UPDATE_CURRENT. The result goes into pendingIntent, which is returned right away. That local variable does nothing, and linters usually flag it. I return the getBroadcast call directly and keep the arguments exactly as they are. That keeps the request code, the flag and the extras the same. I also leave the comment about the request code above the line, because it explains the hashCode choice.

The same cleanup is being made elsewhere: getAvatarUrl in UserModel, and the AsyncTask launches in DataHandler. No other code needs to change here. This is a pure refactor, so any existing tests of the dismiss PendingIntent should still pass unchanged. A test worth pinning down is that two notifications with different tag and id pairs still get separate PendingIntents that carry their own extras.